Backing out of the ingredient form while its save is still running causes trouble. When the server finally answers, the late result can close or answer whatever screen is showing then, such as the ingredient list, which should stay open. Also, if an ingredient photo upload fails, the user sees nothing. Saving unlocks again, but the compressed temporary copy of the image is left on disk. A save abandoned by leaving the form should have no effect on other screens. A failed upload should tell the user why and clean up its temporary file, as a successful one does.

Today `CreatingEditingIngredientPresenter` builds the save chain from `createNewIngredient` or `editIngredient`, on `Schedulers.io()` and observed on the main thread, and discards what `subscribe` returns. Nothing can cancel that request. If the user presses back while it runs, the callback still fires after the form has gone. The callback probably navigates through `router` to close the form or hand the result back. At that point the router is acting on whatever screen is on top, so it could close or answer the ingredient list instead of the form.

The fix is to keep the `Disposable` from the save in a field and dispose it when the view is detached for good, meaning `detachView` with `retainInstance` false. I would rather cancel the save than guard the callback with a `getView() != null` check. The view check alone would not stop `router` calls, because the router outlives the form. Disposing drops the whole result. Keeping the dispose inside the `!retainInstance` branch matters, because a retained detach (a configuration change) must let the save finish and report back. The null check covers the case where the user never pressed save. The server may already have stored the ingredient by the time we dispose. That is acceptable: only the local reaction to the answer is dropped.

The upload path in `uploadImageIngredient` has a separate gap. Its error handler only resets `canClick`. The success branch deletes the file when `deleteFile` is set, but on error the file is kept and no message appears. I'll mirror the success cleanup: delete when `deleteFile` is true, then call `router.showSystemMessage(e.getMessage())`, then reset `canClick`. The fallback path passes through the caller's own `deleteFile`, so an original the user still needs is not deleted by mistake. The comments on the upload listener and on `uploadImageIngredient` currently describe the old error behaviour and have to be reworded.

Other presenters have the same kind of late or silent callbacks. The day calendar swallows errors. The database list presenter calls `getView()` unguarded and can let an old page load overwrite a new search. The month calendar leaves the grid empty when the weight request fails. Those are being fixed alongside this one, but this file only needs its own changes.

A test should start saving a new ingredient while the server is held, press back before it answers, then let the server answer. It should assert that the ingredient list fragment is still the one shown. A second pass should search and leave the screen while requests are pending, with an RxJava error handler installed. It should assert that no uncaught exceptions reach that handler. Ideally another test forces the upload endpoint to fail and checks that a message is shown and the compressed file is gone.